The status bar helper is being consolidated under the name StatusBarUtil, and the old StatusBarUtils name is going away. The about screen still refers to the old class, as do many other activities and fragments. All callers need to point at the new name so the project keeps building.

SettingAboutActivity imports unnamed.StatusBarUtils. In initViews it calls StatusBarUtils.setLightStatusBar(this, true) before setupViews and loadData. Once the helper is known only as StatusBarUtil, that import and call stop resolving. I switch both to StatusBarUtil and keep the same method and the same true argument, so the screen still gets a light status bar.

I could leave the old class in place as a thin alias, but that keeps two names for one thing. Renaming at each call site is simpler. The same edit applies across the settings, video, theme and mine screens and RingListFragment. MineLikeRingActivity calls setLightMode, not setLightStatusBar, so I still need to confirm that StatusBarUtil provides both methods with the same signatures. After that, I search for any leftover StatusBarUtils references. A clean build is the real test. A quick look that the about screen still shows dark status bar icons would confirm nothing changed in behaviour.